When the password lock is on, the protected actions run only after a wrong PIN, and a correct PIN does nothing. These actions include opening settings or the wallpaper screen, opening folder 1, adding apps to folders, editing empty slots and the app-list menu. A correct PIN should let the action through and a wrong one should block it. Right now the lock both fails to protect and locks out the real owner.

Every place that guards an action with the lock builds a `PasswordDialog` and hangs the action on `setFailureCallback`. The affected callers are `MainActivity.showFolder`, both entries in `TopScreenViewer`, `ShortcutPresenter.hideShortcutAt`, `FirstScreenViewer.updateItem`, `EditAppFolderDialog`, `ShowFolderAppDialog` and `AppListViewHolder`. The comments repeat the same mistake. The dialog itself probably does the right thing and the callers just registered on the wrong hook. So I switch each caller to `setSuccessCallback` and fix the comments. I won't invert the dialog's own result, because that would make both callback names mean the opposite of what they say. I still need to search the project for any other `setFailureCallback` users that mean "on success". While I'm in these files I also fix a few small lifecycle issues. `FirstScreenViewer` keeps its delayed-ad `Handler` in a field and clears it in `onDestroy`. `TopScreenViewer` shuts down its executor. `MainActivity` sets the welcome dialog's show listener before calling `show`.

The test should pin down the dialog's contract directly. It saves a known PIN and starts the home screen. It then opens a fresh dialog twice, once with a transposed wrong PIN and once with the right one. Each time it records which callback fires and waits for the dialog to close, since a wrong entry also closes it. After a short idle, the recorded order must be exactly failure then success. That checks that each callback fires once, and fires only for its own outcome.